The concrete logic classes in the logic package carry names that say nothing about what they serve. AlternateNotifyLogic, SimpleNotifyLogic and StatefulNotifyLogic only describe the state factory or a vague trait, so anyone reading InAppManager, NotifyBannerManager or NotifyPushManager has to trace through the code to learn which logic goes with in-apps, banners or pushes. The classes should be named after the notification kind each one drives, and every manager should refer to them by those names. Behaviour must stay exactly the same. The point is only to make the mapping readable and to prevent misuse.

Today InAppManager keeps a HashMap from id to AlternateNotifyLogic in inAppLogics. It builds one in its message-handling path by calling new AlternateNotifyLogic(message, apiComponent), registers it by key before initialize(), and iterates over the values in several places. It does this when the user id changes, on an incorrect signature, when posting NOTIFY_INAPP_UPDATED per key, and when collecting RequestTimestamp entries. AlternateNotifyLogic is a thin final subclass of BaseNotifyLogic whose only distinguishing trait is that it passes an AlternateLogicStateFactory to super. Its javadoc says just that: "Uses the alternate state factory." Nothing in the name ties it to in-apps, even though InAppManager is the one place I'd expect to create it.

The banner and push managers have the same naming problem. NotifyBannerManager casts values out of its banners map to SimpleNotifyLogic, which is the subclass using DefaultLogicStateFactory. NotifyPushManager holds StatefulNotifyLogic instances, and its class comment even says it routes messages "to one StatefulNotifyLogic per notification id." So the root cause is that these classes are named after an implementation detail rather than their role. A reader has to open each subclass to find out which factory it picks, and then guess from the call sites which feature it belongs to.

I'll rename them by role: NotifyInAppLogic, NotifyBannerLogic and NotifyPushLogic. An alternative the code suggests is to drop the subclasses entirely and have each manager construct BaseNotifyLogic directly with the right factory. That would spread the factory choice into the managers and lose a distinct type in the maps and casts, and whether BaseNotifyLogic can be instantiated directly still needs a look. Another option is to keep the old names and only add comments. That leaves the confusion at every use site. A pure rename keeps the structure and the factory wiring untouched, and it makes the type itself document the pairing.

In this file the work is mechanical. I change the import, the map's generic type, the local variable types in the storage write-back path, the element types of the two ArrayList copies used before removeInApp, the two plain loops over inAppLogics.values(), and the constructor call. Logic stays identical. The copy-before-remove pattern stays in place, so does the rule that storage is written only when both stored data and a live logic exist, and so does the register-before-initialize ordering. The BaseNotifyLogic import remains. The class comments in the other managers that name the old types need updating too, or they'll lie.

Beyond this file, both logic subclass files move to their new names. NotifyBannerManager's casts and NotifyPushManager's field, createLogic return type, the LinkedList copy and the lookup all need the new names. Anything else that references the old names, such as tests, other managers, or reflective or serialized references to class names, still needs a search. If any persisted data or proguard-style keep rules mention the class names, those would break silently, so that deserves a check. The javadocs on the logic classes still describe only the factory, and I leave them as they are.

Since behaviour is unchanged, tests should confirm that nothing regresses. Creating an in-app should register a NotifyInAppLogic under the message key that is built with the alternate state factory. A user-id change and an incorrect-signature message should each still clear every entry without a concurrent modification failure. The equivalent banner and push paths should still produce logics that use the default and push-specific factories respectively. A compile of the whole project is the first real check that no stale reference remains.